Debug logging across the app still goes through the short `Logger.d(...)` call. That call sits in the volume check, the "volume too low" prompt, the null-result branch and the rotation `onFailure` callback of the face beauty recording activities, and in several other screens. All of these call sites should use the project's `Logger.debug(...)` form instead, so that logging reads the same everywhere.

In this activity, `Logger.d` appears in four places. Three are in the mic-volume result handling: logging the measured "当前音量：" value, logging "音量过小 " inside the `runOnUiThread` block before the prompt is inflated into `llAdvertise`, and logging "targetResult null" when the result is empty. The fourth is in the `onFailure` callback that prints the current rotate degree from `Float.getInstance().getRotateDegree()`. The sibling activities FaceBeautyBgSecProActivity and FaceBeautyBgSecProGreenActivity make the same calls, as do VipFreecaFragment, RecordVideoRealActivity, BuyBlueControlActivity and probably more files. So this is a project-wide rename of the call, not a fix local to this file.

I only switch the method name. Each message string and argument stays exactly as it is, and the control flow around it is untouched. The volume parsing, the `StringUtils.isNumeric` guard and the UI-thread prompt keep their current behaviour. I still need to confirm that `Logger.debug` exists on the `Logger` class this file imports and takes a single String, as `d` does. If `d` is meant to go away later, every remaining caller in the project must be moved too, or the build will break. No behaviour test is really needed here. The check that matters is that the project compiles and that no `Logger.d(` call is left behind.